The support form screen has no view model available through dependency injection, so the app cannot build it when a signed-in customer opens it. Customers need to pick a query type and topic, fill in the form, and send their support message.

This Koin module registers the loyalty pieces: a single LoyaltyRepository, plus factories for LoyaltyViewModel, the loyalty4 NotificationViewModel, FashionStylistViewModel and the wishlist2 WishlistViewModel. The support form's FormViewModel, in app.loyalty.form, has no definition here. When SupportRoot asks Koin for it, resolution probably fails. Per the test, its constructor takes four dependencies: a BlogRepository, a CredentialsValidator, a SignedInSession and a ReturnsRepository.

I'm registering it as a factory with four get() calls, like the other view models here. A factory fits because each screen should get fresh form state, not share a single instance. I still need to check that all four types resolve from other modules, since a missing binding only fails at runtime. A module-check test would catch that. The Robolectric test builds the view model by hand and covers the flow: the customer's name and e-mail prefilled, query type selection showing the order-number field before the topic is picked, and a half-typed e-mail flagged with no request sent.